When no decimal separator is configured, the formatter prints a Double as an integer, but other numeric types such as Float or BigDecimal can still come out with fractional digits. Every number should be formatted as an integer in that case. The shared locale cache also needs to hold up when formatting runs on several threads at once.

Right now the integer path in the formatter applies only when value is an instance of Double and decimalSeparator is 0. Some values are converted to a double earlier in the method, but I probably can't count on every type going through that conversion. Any Number that reaches the check as something other than Double skips the longValue conversion. It then goes to DecimalFormat with fraction digits, even though there is no separator to print. I'll drop the type test so the rule is simply "no decimal separator means integer." longValue truncates, so 3.7 still prints as "3". Integer and Long values are unaffected because longValue keeps them as they are.

Separately, LOCALE_CACHE is a static HashMap shared across all callers. Concurrent reads and writes to it are unsafe. Changing it to ConcurrentHashMap fixes that without adding locks. The key is still Language, so its equals and hashCode still decide hits. Tests should cover Float and BigDecimal input with separator 0, and negative values, which truncate toward zero.